The pager indicator still reads its region list and "located" state from the old com.hj.abc RegionHelper. Other views are being moved off com.hj.abc, so the indicator should draw its dots and location icon from the app's own region store.

In onDraw, PagerIndicator walks RegionHelper.regions. It draws one marker per region, white for the current page and white_54 for the others. When region.isLocated is true, it draws the tinted location icon in place of a dot. RegionHelper and the isLocated property come from com.hj.abc, and sibling views are dropping that package for in-app and platform pieces such as DebugChecker, BitmapFactory and ContextCompat. This view needs the same move. I am switching the import to app.db.asset.RegionStore, calling RegionStore.getRegions(), and testing region.isFlagOne() for the located case.

The name isFlagOne is unclear, and I am assuming it marks the located region. I still need to check that in the region type before relying on it. I am not caching the list in the view. Reading it fresh on each draw keeps the old behaviour, where the indicator follows whatever the store holds. A test should pin down the index order, that the located region gets the icon rather than a dot, and that an empty list draws nothing.